The message handler for the baby-photo topics screen does not hook into the activity's existing load-result handling. It asks the activity for an error check that probably does not exist there. Load errors and empty results should behave as they did before the handler was pulled out: show the error toast, drop empty results quietly, and always stop the refresh or load-more spinner. The screen should build and behave correctly again.

In both the my-topics branch and the forum branch, for mode 111 (refresh) and mode 222 (load more), the handler calls `activity.isLoadError(msg)` and returns early if it is true. The activity's real logic is `handleLoadMessage`, which is private. It treats -1 as a load error and shows a toast, treats -2 as an empty result and consumes it silently, and returns false for any other code. `isLoadError` probably is not defined on the activity, so that needs a look. I could add a thin `isLoadError` wrapper, but a second name for the same decision invites drift. It is simpler to make `handleLoadMessage` package-private and call it directly. The same goes for `appendNewTopics`, which the forum load-more path needs. `CommonSafePeriodActivity` gets the same visibility change for its `handleLoadMessage` and `mergeNewPosts`, and the `mContext` references become `context`.

Order matters. `stopRefresh` and `stopLoadMore` (and the footer for the forum refresh) still run before the check, so a failed load still stops the spinner. A test should cover each of the four paths with what equal to -1 and -2. It should check that the spinner stops, that lists and adapters stay untouched, and that other codes still reach `addAll` and `refreshMyAdapter` or the forum update.